Anti-addiction play-time tracking counts every active player in five-second ticks, even a user whom the first heartbeat already clears. Such users should accrue no play time and see no dialogs. Also, play time stored locally but never reported in the previous session is lost. It should be reported once when the game next starts, so server-side records stay complete.

Today, once an adult user logs in and the report with is_adult=1 goes out, the tracker keeps adding to PlayTimeStore on every tick while the game is active. That happens whatever the first heartbeat said. For a user that heartbeat clears, this counting is pointless work, and it can later lead to reports or dialogs that should never happen. The fix is to let the first heartbeat's answer decide whether counting starts at all. I would not add a separate adult check on the client, because the server answer is what the rest of the flow already waits on. Any check after ticking starts is too late. Separately, a value left in PlayTimeStore from the last run is probably dropped at startup today instead of being sent.

The existing five-second-tick test still has to exercise counting. So it needs config that keeps the user under tracking. Setting allowed_seconds to {"1": 0} in the anti data probably does that, though I still need to confirm how that key is read. A new test with the default config runs the adult user for about six seconds and expects 0 stored and no dialogs; the dialog assertion moves there. A third test sets up SdkEnv so the store has a context, seeds 120 seconds for user 10001, starts the game, and waits for a report carrying duration=120. "Once" means the stored value should be cleared after a successful report. I should check that, since this test only asserts that the report is sent.